When the screen that starts a junk scan goes away, or the caller of getJunk is cancelled for some other reason, the scan does not stop. The four background scans (app cache, app residual, file junk and ad cache) keep running on the IO dispatcher. The code that collects their results also treats the cancellation as an ordinary failure: it prints a stack trace and carries on with empty results. Cancelling getJunk should stop all four scans promptly and should not be logged or handled as a scan error.

Each of the four scans is started with async(Job() + Dispatchers.IO). The explicit Job() cuts the scan off from the coroutineScope in getJunk, so cancelling the outer scope never reaches it. The later awaits of appCacheJunkDeferred, appResidualJunkDeferred, fileJunkDeferred and adJunkDeferred are each wrapped in catch (e: Exception). A CancellationException thrown into a suspended await is an Exception, so it gets swallowed. The code then prints a stack trace and moves on with an empty list instead of unwinding.

The obvious fix is to drop the Job() so the scans become real children. I'm holding back from that because it changes failure behaviour. With structured children, one failing scan would cancel the whole scope before its own try/catch could turn that failure into an empty result. The separate job looks intended to stop that. So I keep the detached jobs and register invokeOnCompletion on coroutineContext.job. When the scope finishes with a non-null cause, which includes cancellation, it cancels all four deferreds. A normal completion passes null and does nothing. In each catch I call ensureActive() first. If the scope itself was cancelled, that rethrows cancellation instead of logging it. A real scan failure while the scope is still active falls through to printStackTrace as before.

A test should cancel the calling coroutine while each scan is suspended and check three things. Every deferred ends up cancelled, getJunk completes with a CancellationException, and no empty-result path runs. A second test should make one scan throw and confirm the others still return and the map still comes back. Whether the JunkCleaner calls actually respond to cancellation still needs a look.